When the comments screen loads and the server answers with an error status, such as a 500, the loading dialog stays up forever and the user gets no feedback. The screen should instead close the loading dialog and show the usual network error toast, the same as for other failures, so the user isn't stuck.

In CommentsActivity.getComments the dialog is shown before the request is enqueued. The comment says it is dismissed in onFailure and on a successful response. A non-2xx reply still arrives through onResponse, not onFailure, and the response handler only deals with the successful branch, where it builds the CommentAdapter. For an unsuccessful response nothing closes the dialog and nothing tells the user. The fix is an else branch in onResponse that dismisses the dialog and shows a Toast with R.string.network_error_toast, matching the message the failure path probably already uses. I'll also update the comment to say the dialog is dismissed on any response. I'm keeping the existing success branch intact rather than restructuring the callback.

For the test in PostDetailTest, after the existing successful load I'll have TestSupport answer with 500 and build a second CommentsActivity. Then I'll grab ShadowDialog.getLatestDialog() and idle until it is no longer showing, capped at 10_000. Last, I'll assert that the latest toast text equals the network error string. That pins down both parts: the dialog is dismissed and the toast appears.